The receipt file download parameters use case does not build against the reworked UseCaseWithData base. The base now declares its input and output types, so this use case must state them. Its data manager call also uses an outdated name and needs updating.

UseCaseWithData is becoming generic over input I and output O. The perform method and the invoke callbacks take those types, and onResult now receives result.getOrThrow() instead of getOrNull(). This class still extends the raw, non-generic form, so it stops compiling. I give it UseCaseWithData<Any, FileDownloadParameters>. Input stays Any because the documented contract still takes an untyped request and casts it to Receipt, throwing ClassCastException on anything else. Output can be typed precisely, since getDownloadParameters always maps to FileDownloadParameters. Several sibling use cases are getting the same loose-input treatment, so this matches them.

The data manager call moves from getReceiptFileParameters to getReceiptFileRequestParameter, which probably follows a rename in ReceiptsDataManager. The mapping with receipt.fiscalCode and the await stay unchanged. The override of perform also needs a look, so its signature matches the new generic perform(scope, input: I): O. A test should check that a Receipt input delivers FileDownloadParameters with the receipt's fiscalCode to onResult, and that a non-Receipt input goes to onError.